The app's shared one-time-prompt event list and the other state holders built from the same factory still rely on the in-house reactive state type. The codebase is moving to RxJava with RxRelay. The empty-list factory should hand out the standard relay type so every caller uses one library.

Right now `emptyEventList` returns a `StateSubject<ArrayList<OneTimePrompt>>` that starts with a new empty `ArrayList`. The doc comment promises that each call gets its own list, and that has to stay true. Callers such as `RGRouter.eventQueue` assign the result directly. The listings and browse feed fields (`items`, `allowedKeys`, `staleShows`) are being retyped to `BehaviorRelay`. So if this factory keeps returning the old type, their declarations won't line up. Wrapping or converting at each call site would be clumsier than switching the factory itself. `BehaviorRelay.createDefault(new ArrayList<>())` gives the same behaviour: a replay-latest holder seeded with a fresh empty list.

Those call sites declare element types other than `OneTimePrompt` while still using this factory. I should probably check whether the return type needs a type parameter for that to compile, rather than assume it does. A relay never terminates, so any code that called error or complete on the old subject needs a look. A test should confirm that two calls return different relays, each emitting its own empty list first.